The path helpers in FirebaseManager carry more indirection than they need. A private one-line wrapper around File(context.filesDir, …) and a second lambda that duplicates the broken-screen path make the object harder to read. I want it simplified while every resolved file location stays exactly the same.

Right now FirebaseManager has a private local(context, path) that only builds File(context.filesDir, path). Four lambdas call it. pathBrokenScreen and pathElectric have identical bodies, and both resolve file?.path.toString() under filesDir. The wallpaper lambdas append "/thumb.jpg" or "/data.jpg" to the path. The wrapper adds no behaviour, so I'll inline File(context.filesDir, …) into each lambda and drop it. I'll also point pathElectric at pathBrokenScreen instead of keeping a second copy, so the two can't drift apart. Callers should be unaffected because each type is still (Context, GitLabFile?) -> File, with pathElectric's now inferred instead of written out.

A null GitLabFile still turns into the literal segment "null". I'm leaving null handling alone here, but it deserves its own look later. A test should build each path from a fake filesDir and check it matches the old result for both a real path and null. It should also confirm that pathElectric and pathBrokenScreen return equal files.